The record audio bottom sheet works, but its fragment code is very hard to maintain. It reaches the view lifecycle owner, activity, resources, dialog, dismiss, the binding root, the snackbar view and show, and the lifecycle callbacks only through short names like w(), l(), s(), j0, g0(), J(), O() and Q(). The lifecycle overrides also set a field D = true instead of calling the parent methods. I want the sheet written against the standard AndroidX Fragment, DialogFragment, DataBinding, ViewCompat and Snackbar APIs, with recording, playback, the tablet width and back-key behaviour kept as they are, so others can read and safely change it.

Today the sheet's fragment inflates its binding through ViewDataBinding.inflateInternal with a null component, observes LiveData against w(), and reads resources through s() and the dialog through the field j0. It dismisses through g0(), and the snackbar's view and show are reached as snackbar.c and snackbar.j(). The three lifecycle overrides, J, O and Q, each just set D = true and then do their own work: release the player, pause playback, or install a fresh key listener on the dialog. It is unclear what these names stand for by reading them, and that is the whole problem.

From the way each one is used I can map them. w() is the view lifecycle owner and l() the activity. s() is getResources(), j0 the dialog and g0() dismiss(). binding.m is the root, ViewCompat.g_2.c is isLaidOut, and J, O and Q are onDestroy, onPause and onResume. The override bodies matter most. Setting D = true looks like it only satisfies the "super was called" check. The real parent methods probably do more than that, so I replace the flag with super.onDestroy(), super.onPause() and super.onResume() and keep each method's own work after the super call. The javadoc that says the player is released here "while O only pauses" needs to name onPause instead.

The view model lazies currently go through ChannelKt.createViewModelLazy. The arguments are the same class, store provider, extras provider and factory provider, so FragmentViewModelLazyKt.createViewModelLazy is the natural home. I keep the LazyThreadSafetyMode.NONE owner lazy and its single-thread comment. The denied-permission snackbar comes from SnackbarsKt.audioDeniedSnackbar. I switch to PermissionHelper.INSTANCE.showAudioDeniedSnackbar, whose return I still need to check is a Snackbar I call show() on myself, since the observer also raises the text view's max lines to 3 before showing it. The back-key listener becomes a class in this fragment's own package. It returns false for any key other than back. It consumes back and calls discardRecording only on ACTION_UP, and per its comment the empty saved path that follows is what closes the sheet.

The null checks stay where they are. With no activity or no content view there is no snackbar. A missing snackbar_text view skips the max-lines tweak. A null dialog or window skips the tablet resize, both in the layout-change path and in the immediate path. The layout listener still removes itself before resizing, and the window height stays -1. onResume still installs a new key listener on every resume.

The same kind of unclear call exists in the neighbouring code, and it is worth doing in the same pass. RecordAudioViewModel, PlaybackCompletionListener and PlayerPreparedListener load icons through x0.d_2.a_2.a, which lines up with ResourcesCompat.getDrawable. The view model also launches its timer through AppUtils.getViewModelScope. AudioPlayerViewModel uses w0.a_2.c_2.b, which lines up with ContextCompat.getDrawable. CollectionSettingsDialogFragment has the same H, i0 and w() pattern and uses AppUtils.findNavController where NavHostFragment.findNavController fits.

A test should pin down the lifecycle behaviour. Pausing the fragment pauses playback, destroying it releases the player, and resuming installs a key listener. Back on key-down is consumed without discarding, back on key-up discards, and other keys are not consumed. A saved path dismisses the sheet and posts the path to the FeatureMessageViewModel messages. On a tablet configuration the window is laid out at modal_bottom_sheet_width with match-parent height.